Several unrelated classes share the name ResultPanel: a championship leaderboard list, a race-screen backdrop effect, the owner type returned by Drivable, and the toggle widget in the car configurator. The configurator one is actually a button whose listener fires at the start and end of checking and unchecking. Its callbacks are named as if they showed help or a power slider. Readers cannot tell which ResultPanel they are in, or what each callback really reports. Each class, and the configurator's callbacks, should get a name that says what it is. Behaviour must not change.

In the configurator screen, resultPanel is built hidden. Its listener is a ResultPanel.ResultPanelMode with four methods: onShowHelp shows the category bar, onHideHelp hides it, onShowPowerSlider calls showPowerSlider, and onHidePowerSlider calls hidePowerSlider. In the championship code, ResultPanelMode is an enum with TIME and CHAMPIONSHIP, so one nested name means an interface in one place and an enum in another. The callback names also describe what this screen does with them, not what the widget reports. A second screen reusing the widget would inherit misleading names.

I'm giving the configurator type a name for what it is, EngineButton, with a Callback whose methods follow the toggle's own phases. onCheckStart hides the category bar, onCheckEnd shows the power slider, onUncheckStart hides the slider, and onUncheckEnd shows the bar again. The bodies stay exactly as they are. I prefer this to a doc comment on the old name, because the name clash across packages is the real trap. The other ResultPanels get their own names too: TopList with ListMode and showEntries, SlowMotionFlash, and SmoothedThrottle as Drivable's owner type. Every import and reference to them has to move.

The assemble handler currently builds the car from car.getRecipe(). In this rework that argument becomes car.getId(). Car.fromRecipe's parameter type and what the new accessor returns still need a check. A test should pin down the ordering: checking hides the category bar and then shows the power slider, and unchecking hides the slider and then restores the bar. Assembling should still build a TuningSetup for the chosen car before the RefreshEvent is posted.